The record-store cache still calls GameUtils record helpers under older, inconsistent names. The rest of the code, such as the add-on script modules restoring their saved registers, now uses one matching read/write naming. The cache should use that same naming so the project builds, while stored records and index data keep working exactly as before.

RmsRecordCache is a thin adapter. Its writeRecord passes the store name and data to GameUtils.saveRecordPadded with tag byte 0. Its readRecord fetches by store name and offset through readFileRecord, and readIndex loads the index through loadTaggedRecord, also with tag 0. These three names do not pair up, and GameUtils is moving to a consistent set: writeTaggedRecord and readTaggedRecord as a matched pair, plus readRecord for offset reads. Hud already reads its saved registers through readTaggedRecord. I could keep the old names as aliases in GameUtils, but two names for the same operation is the confusion this fixes, so I repoint the adapter instead. Other callers of the old names probably exist and still need a look.

The arguments stay the same: the tag byte stays 0, and the store name and offset pass through unchanged, so records already on the device must still read back. This matters more now because RecordCache reads the old record through readRecord before replacing it. It uses that length to lower liveBytes and usedBytes, and treats a null result as size 0. A test should write a record and read it back by offset unchanged, round-trip an index through the tagged read, and check that replacing an entry lowers the counters by the old record's length.